The hand-written adapters that read a `__typename` plus an inline fragment still point at old model classes: standalone or suffixed types such as `UserGroupedQuoteFragment.Quote2`, each with a `typename` property. The models now live as nested classes named after their field (`Quote`, `Avatar`, `Availability`, …) and expose `__typename`. The adapters need to target those nested types so the project compiles and the JSON stays the same.

Today `ComicRefAdapter` implements `Adapter<UserGroupedQuoteFragment.Quote2>`. In `fromJson` it collects `__typename` through `RESPONSE_NAMES`, then lets `BookFragmentAdapter` read the fragment fields. It builds a `Quote2` with the named argument `typename = typename!!`. In `toJson` it writes `value.typename` under the `"__typename"` key before delegating to `BookFragmentAdapter`. The data class it should now produce is `UserGroupedQuoteFragment.Quote`, whose property is `__typename`. So the type parameter, both signatures, the constructor call and the named argument all have to follow. Because the call uses a named argument, renaming only the class would not be enough: the argument name must become `__typename` as well. The local variable can keep the name `typename`.

I keep the JSON shape unchanged. The key written is still `"__typename"`, and the fragment is still read from and written into the same object. This is a rename, not a behaviour change. A missing `__typename` still fails at the `!!`. The sibling adapters (`AvailabilityBookAdapter4`, `TypenameAdapter`, `OwnerAdapter`, `SimpleItemAdapter`, `NamedItemAdapter`) get the same treatment. Any other callers that still refer to `Quote2` or `.typename` probably need a look too. A round-trip test should show that a quote object read and then written keeps `__typename` and the book fragment fields at the same level.